The view binding classes, OrderDetailActivityBinding among them, implement an interface named unnamed.ViewBinding2 rather than the standard AndroidX ViewBinding. That keeps them apart from code and libraries that expect androidx.viewbinding.ViewBinding. They should all implement the standard interface so they can be used wherever a ViewBinding is accepted.

Right now OrderDetailActivityBinding imports unnamed.ViewBinding2 and declares that it implements it. Its rootView field is a ConstraintLayout, and the class doc notes that contentView is the same object as rootView. The name ViewBinding2 is unclear. Helpers typed to androidx.viewbinding.ViewBinding can't take these bindings, so any base class or extension written against the AndroidX type would need a cast or an adapter. I'd rather point the bindings straight at androidx.viewbinding.ViewBinding than wrap or bridge the odd interface.

The same swap applies to many bindings across modules. Some refer to the interface by its fully qualified name and some import it, and I'll keep each file's own style. Each module probably needs the viewbinding artifact on its classpath, which still needs a look. I should also check whether getRoot's return type matches what the AndroidX interface declares. A compile check is the main test. After that, I'd confirm that each binding can be assigned to a ViewBinding variable and that getRoot returns the root.